Two file APIs in the native module misbehave. First, when `writeStringToFile` is called with both `atomically` and `append` set, the file's existing content is lost: appending "b" to a file holding "a" should give "ab", but only the new text survives. Second, listing a directory can return wrongly cut names when the given path is relative or not in absolute form. Both should give correct results.

In the atomic write branch I write into a fresh temp file under the cache directory, made by `createFileByDeleteOldFile`, and then move it over the target. Passing `append` to `writeFileFromString` only appends to that empty temp file, so the old content never gets in, and the move replaces the original. The fix is to read the original bytes with `readFile2BytesByStream(path)` when appending, seed the temp file with `writeFileFromBytesByStream`, and then append the string. I keep the temp-then-move shape rather than dropping atomicity for appends. If the read returns null, for example because the file is missing, I skip seeding and behave like a plain write. If seeding fails, the whole write counts as failed. The test should write "a", atomically append "b", expect code 0, and read back "ab".

The directory listing cuts `path.length() + 1` characters from each child's absolute path. That only works when `path` is already absolute and in the same form. I'll compute the prefix from `new File(path).getAbsolutePath()` instead. A trailing separator on `path` still probably needs a look.